The connection logging dialogs in ConnectionLog still pull their texts from ConnectionLogTexts. That holder is being replaced by ConnectionLoggingStrings. exportLog should take every dialog title, message and button label from the new holder, so the dialogs keep working and the texts live in one place.

Today exportLog checks LogDispatcher.getInstance().isActive(). If logging is already on, it shows an error whose title, message and detail about sending the log file come from ConnectionLogTexts. If logging is off, it builds a ButtonsDialog with the name, enable question, warning about the log file and enable button label, also from ConnectionLogTexts. It then opens the dialog with a WriteLogTask. Those texts now belong to ConnectionLoggingStrings, so each ConnectionLogTexts call in this method has to point there, with the same getter names and the same logFile arguments.

I am only switching where the strings come from. The dialog flow, the false flags, the null argument, the LogLineListener and the WriteLogTask stay as they are. I also don't keep the old holder around as an alias, because that leaves two sources for the same texts. Other places in the project probably still call ConnectionLogTexts and need a look. A test should cover both branches: logging already active gives the error dialog, and inactive gives the enable dialog. Both should show the expected texts, including the logFile path.